The polling helper the company-registration Robolectric tests use to wait for an async condition sits in the registration-flow test helper, so it is tied to that one flow. Other test suites need the same "wait until this becomes true" behaviour and should not have to depend on registration-specific code or copy it. The wait should be available as a general test-session facility. Every registration test should keep behaving exactly as it does now.

Right now every company-registration test, including ComRegisterHistoryListActivityTest, waits for async work by calling RegisterFlow.waitFor with a Callable<Boolean>. Examples are waiting for the list to finish, for the RecyclerView adapter to report a given child or item count, or for a save button's visibility to change. RegisterFlow is a helper built around the registration flow. It starts activities, creates users and applications, and picks pictures. A generic wait has no business living there. Anything outside this package that wants the same wait has to reach into registration code. I'm moving the wait into a shared TestSession class under cn.syterix.smartconsumer. That looks like the natural home for cross-suite session plumbing, and it seems better than keeping a delegating stub in RegisterFlow, which would leave two names for one thing.

The call sites change mechanically. Each test file imports TestSession and calls TestSession.waitFor with the same anonymous Callable. The conditions themselves do not change, and neither do the other RegisterFlow calls such as start, newUser, afterAPause and idle. That covers the history list, docx view, stop request, rule, entrust, base info and materials tests. TestSession.waitFor has to keep RegisterFlow's semantics, meaning the same looper-idling and polling and the same timeout behaviour. Otherwise these tests could turn flaky or hang. I still need to check how RegisterFlow.waitFor drives the scheduler before I move it. No new test is needed. The existing suites passing unchanged is what pins down that the relocated wait behaves the same.